In the near-shop list adapter, the distance code names the two coordinates `ll1` and `ll2`. Nothing in those names says which point is the user's and which is the shop's. Give them descriptive names so readers can tell the two points apart without tracing where they come from. This matches the same cleanup in the other list adapter.

The shop-distance block in `NearShopAdapter` builds one `LatLng` from `EWifi.getLatitude()`/`getLongitude()`, which is the current position. It builds a second from `info.getLatitude()`/`getLongitude()`, which is the shop. It then passes both to `DistanceUtil.getDistance`. Calling them `ll1` and `ll2` hides that difference, and the adapter that shows distances in `LvAdapter` uses the same opaque names. I'll rename them to `currentPosition` and `shopPosition` in both places so the two adapters read alike.

This is a pure rename. Both variables are local to the method, so only the declarations and the `getDistance` calls change. The argument order stays the same and the result in `dis` is unchanged. I won't restructure the code around it, for example by pulling out a shared distance helper, since that goes beyond a naming cleanup. The debug print stays as it is. No behaviour changes, so no new test is needed. A successful compile confirms nothing else referred to the old names.